The card click and card exposure callbacks in Charge4MoreActivity have a misnamed third parameter. It is called `numberList`, but it carries the product type: the code puts it straight into the "productType" field of the tracking events. The home fragment's versions of the same callbacks use unrelated names as well. Anyone reading these overrides is misled about what the argument holds. The parameter names should match what the values mean, with no change in behaviour.

In `onCardClick` and `onActivityExpose`, the third argument is named `numberList`. Its only use is `StringUtils.orDefault(numberList)` under the "productType" key in `bh_event_click_product_activity` and in the exposure event. The name suggests a list of phone numbers, which it is not. The first parameter is already `phoneNumber`, and it feeds `RedirectHelper.redirect`. I am renaming the third one to `productType` in both overrides. The tracking maps then read naturally, and the activity lines up with `BusinessHomeFragment`, where I am doing the same cleanup. There, `title1`/`key` become `phoneNumber` and `productTitle` becomes `productType`. I am also renaming `simInfoList2` to `newSimInfoList` in `onSimViewShouldChange` and in the `SimViewShouldChangeListener` interface.

I am not changing types, order or call sites. Only the names change, so there is no behaviour to alter. The one risk in Kotlin is named arguments. If any caller passes `numberList =` or `simInfoList2 =` by name, the build will break, so I need to search for those before finishing. The compiler may also warn when an override's parameter name differs from the one it overrides. The interface that declares `onCardClick`/`onActivityExpose` probably deserves a look, so its names match too. A test would only confirm that the "productType" value in both events still comes from the third argument. Existing tracking tests, if there are any, should pass unchanged.